The binding classes implement our own `ViewBinding2` interface from the `unnamed` package, not the AndroidX `ViewBinding` contract. Code expecting a standard AndroidX binding can't take them. I want every hand-written binding, and every holder or activity that accepts one, typed against AndroidX `ViewBinding`.

Today `IncludeFrequencyOfOccurrenceBinding` implements `unnamed.ViewBinding2`. It imports it alongside `unnamed.ViewFinder` and exposes a `LinearLayout` root that is also the `problemProbability` field. The same custom interface appears in many other bindings and in consumers: `ViewHolderWrapper`, `BaseFeedItemHolder`, `HistoryStyleHolder` and `BaseActivity2.createStore()`. These probably all feed into `RoundedImageBinder`. I could keep `ViewBinding2` and adapt it, or make it extend the AndroidX type. But that keeps two parallel contracts around. Switching directly to `androidx.viewbinding.ViewBinding` is simpler, as long as `ViewBinding2` declares nothing beyond a `getRoot()` method.

In this file I only swap the import and the implemented interface. `ViewFinder` stays imported. The `getRoot()` return type needs a check against the AndroidX signature. Before dropping `ViewBinding2` entirely I still need to confirm `RoundedImageBinder` and `HistoryFloorHolder` accept `ViewBinding`, and that no remaining code references `ViewBinding2`. A compile of the whole module plus a check that `getRoot()` still returns the row view is the test that matters.